On the radio screen, tapping a channel that has no schedule for today leaves the previous channel's program cards and replay entries on screen under the new channel. Switching to an empty channel should clear them so listeners aren't shown programmes that belong to a different station. This case needs test coverage.

The J36 journey needs a test in the RadioTipoffJobsTest suite. I reset the stub server from sample-data.json and add two channels, "交通广播" and "音乐广播". Traffic gets one live programme, "一路畅通", running from an hour ago to an hour ahead, and a review entry "早高峰回听" stored under its channel id. Music gets no programme and no review. The test then opens NewRadioActivity and waits until both traffic items are shown, so I know the first channel really rendered before the switch. Without that wait, the later absence check could pass trivially.

Next it taps the rl_content area of the "音乐广播" channel cell and waits up to 10000 ms until neither title is on screen. What I need to pin down is that an empty schedule or empty review list actually clears the old content. The likely failure is that the screen only redraws when data comes back, so an empty result leaves stale cards in place. I check for absence rather than for an empty-state message because I'm not sure any such message exists.